When the login screen switches its main input field into email mode, the field is not set up as a proper email text field. The keyboard that appears does not behave like an email keyboard, and text entry may be wrong on some devices. This happens in every path into email mode: initial setup, toggling from mobile to email, and pre-filling an email. Email mode should bring up a normal email-address keyboard every time.

In all three places where `LoginFragment` puts `binding.etMobile` into email mode, it sets `inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag. It does not carry an input class, so the field's class bits end up as zero. Android reads class zero as a field with no class, which is probably why the keyboard does not act like an email keyboard. Text variation flags only mean something when combined with `TYPE_CLASS_TEXT`, so the right value is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I could instead switch to a separate email field or set the type in XML, but the mode toggle rewrites `inputType` at runtime anyway. The smallest correct fix is to OR in the class at each of the three assignments.

The three places are the setup branch next to `setupHintText(mode)`, the toggle branch that clears the text and calls `setupModeViews(mode)`, and the branch that fills in `newValue.second` with `mode = 1`. All three need the same value so they never disagree. The 50-character `LengthFilter` and the hints stay as they are. The mobile-mode branches set their own type and still need a check that they include a class too. A test should check that after each route into email mode, `etMobile.inputType` has `TYPE_CLASS_TEXT` in its class bits and the email-address variation in its variation bits.